CellTextArray in com.mirafen.ss is package-private today, and so are its constructor and its text methods. Code outside that package cannot create one or read and write cell text through it. It needs to be usable from other packages, such as the pivot code and its tests.

Right now CellTextArray has default access. That covers the class itself, its no-argument constructor, and setText, getText and copyTextRange. Only classes inside com.mirafen.ss can touch it. Other packages are being opened up to reach sheet internals as well: a pivot test under the pivot package builds a Book and Sheet directly, and Sheet is loosening several members from package or private access. So CellTextArray has to go public along with them. The other option would be a public wrapper or accessor in com.mirafen.ss. That only adds indirection for a small array type, and simply widening visibility matches what is being done to Sheet.

I leave the method bodies alone. setText still grows the array before reading col, and getText still returns null when there is no holder at nCol. Nothing else changes: the super call with TextHolder and the array copy strategy stays, and the override that returns a new CellTextArray stays too. The remaining question is whether TextHolder itself needs widening for outside callers; that still needs a look. A test should set text at a column beyond the current size, read it back from another package, and check that an unset column returns null.